The playlist manager service no longer lines up with the shared playlist loader and expander. It still calls them through its own older method names for opening a saved file, reading the playlist out of it, asking whether work is still under way, and adding tracks to an expansion. Other managers are moving to one common set of names. This one needs to follow so it builds against the same interface and loading, expanding and shutdown behave as before.

Right now the load path opens the saved file with `open` and reads the playlist out with `read`. It checks `isCancelled` and `hasFailed` in between and compares `now - playlistFile.timestamp` against the maximum age. `onDestroy` marks the loader CANCELLED when it `isLoading()` or `isSaving()`, and it cancels the builder when it `isStarted()` or `isRunning()`. The expansion branch calls `addTracks(...)` before `build()`. The sibling managers are all being moved to one vocabulary: `load`, `getPlaylist`, `isPending`/`isRunning` and `expand`. That probably means the loader and expander classes now expose those names and not the per-caller variants. So I map each call to its shared counterpart and leave the surrounding logic as it is. That logic is the timestamp taken before loading, the non-positive max-age rule, STALE versus FRESH, and `AudioService.onPlaylistLoaded` being called after FRESH is set.

The edge I care about is shutdown. The guard `status != PlaylistStatus.SAVING` stays, so a save already under way still gets to finish. But "still active" now means pending or running, not loading or saving. I need to confirm that `isPending() || isRunning()` covers the same live states as the old pair, for both the loader and the builder. Otherwise a queued job could slip through without being cancelled. Any other code in this service that touches these objects still needs a look before I call it done.

Tests should pin down four things:
- A fresh saved playlist is returned and reported FRESH.
- An over-age or future-dated playlist yields STALE and null.
- `onDestroy` cancels a pending or running loader unless the status is SAVING.
- `onDestroy` cancels a pending or running builder.